The transaction details rows in account history no longer line up with the shared bet type card and currency formatting they use, and they cannot show a wager whose amount is missing. They should render such rows without crashing, and keep signed totals and bet type labels showing as before.

BetTypeRow takes a non-null BigDecimal wagerAmount. It passes formattedBetType, which may be null, to BetTypeCard. It formats the amount with cents only when hasCents says there is a fractional part. TitleWithAmountRow formats non-cancelled amounts with formatCurrency(showSign = true). These calls probably no longer match the current helpers. BetTypeCard seems to want a non-null label under a betType name, and formatCurrency's sign option now seems to be about showing negative values. The wager amount coming from the transaction model also seems able to be null.

So I make wagerAmount nullable and give BetTypeCard formattedBetType.orEmpty(). The betType null check stays as the presence test, as its comment says. I still need to confirm that formatCurrency and hasCents accept a nullable receiver, and decide what a missing amount should show. Mapping null to zero is the alternative, but it would show a fake $0. The title row should still show a minus for debits. The CANCELLED branch stays as it is. Tests should cover a null wager, a whole-dollar versus fractional wager, a negative title amount, and a bet type with a null label.